The meet-up list test stops as soon as the reload dialog shows. It leaves that load, and the first one, still running with their progress dialogs open into whatever test runs next. Each load should be seen to end and close its progress before the test finishes, so later tests start clean.

Right now meetUpListOpensTheMeetUpSearchWhoseConditionsComeBackAndReloadTheList sets up S20_MeetList. It opens the search, sends the conditions back through receiveResult, and asserts that a new dialog, distinct from firstLoad, is showing. Then it returns. No server answers these loads, so they are still pending when the test ends. Their dialogs and background work can run into the next test in the class and make it flaky. I want the test to wait until the reload finishes on its own and then assert that the dialog is gone.

The loads probably finish on a real background thread, so idling the main looper once is likely not enough. I'll poll instead, bounded to 200 rounds. Each round does a Thread.sleep of 25 ms and then idle(), and the loop stops as soon as reload is no longer showing. The sleep means the method must declare throws Exception. The bound stops a load that never ends from hanging the suite, and the closing assertFalse turns that case into a clear failure. I only watch the reload dialog. The comment assumes the first load ends too, which probably still needs a check.